LoadingSwitch doesn't match the app's reworked colour scheme. Its checked thumb and track, and its loading spinner, still use the primary colour, and its unchecked parts still use outline. Other components now use different palette slots. The switch should use the same accent and muted colours as the rest of the redesigned components so that it looks consistent next to them.

Right now LoadingSwitch passes the palette slots to SwitchDefaults.colors positionally. The checked thumb and track, and their disabled counterparts, take LocalColors.current.primary with 0.38f alphas. The unchecked ones take outline. The ProgressIndicator that appears while loading is also tinted with primary. Elsewhere in the same rework, accent roles are moving to tertiary and muted or border roles to onPrimaryContainer. AppColors, for example, maps accent to tertiary and disabledText to onPrimaryContainer, and the outlined button border becomes onPrimaryContainer. The switch is therefore left behind.

I'll swap every primary slot for tertiary and every outline slot for onPrimaryContainer. I'll keep the argument order and the 0.38f alphas untouched, so that only the colour roles change. The spinner has to follow the checked colour, or it will clash while the switch is loading. A test should check the spinner tagged testTag + "_loading" against the palette's tertiary. If colours can be read back, it should also check the checked and unchecked track colours.